When the avatar crop is cancelled, the profile screen still uploads a picture. When the upload fails, the "提交数据..." wait dialog never closes. Uploads should happen only after a real crop, and a failed upload should end the waiting state.

Today the crop result branch in onActivityResult checks data for null before setPicToView, but _sendPicture runs whether or not data is null. So cancelling the crop still shows the wait dialog and starts an upload. Inside _sendPicture the worker thread posts 1000002 only when the upload returns true. A false result posts nothing, which probably leaves the dialog up for good. I'll move the _sendPicture call inside the non-null branch. I'll also post 1000001 on failure, since that keeps the result reporting on myHandler, where the success path already goes.

I still need to check that the 1000001 case in the handler dismisses the dialog and tells the user; I expect it does. Separately, the size check opens a FileInputStream and never closes it, so I'll close it after reading available(). A test should cover a cancelled crop (no upload, no dialog) and a false upload result (1000001 delivered).